The replay detail tests only check a comment posted on a freshly opened replay. Nothing checks what happens when the phone is turned. When the device rotates, the activity is recreated, and a user who has just commented on a replay should still see their comment on the screen afterwards. They should not get an empty or reset comment list. We want the logged-in commenting test to also rotate the screen after posting and confirm the comment is still shown. Without this, a regression in state restore would go unnoticed.

Right now the replay-opening helper in HitShowTest goes through a series of steps. It builds a plain Activity and fires the advertisement action for the gcpzdj01 list. It then starts HitshowActivity from the captured intent and taps the row with the given title. Finally it checks that the next intent targets HitShowDetailActivity, builds that activity, calls setup and returns the resulting activity instance. Because only the instance comes back, a test has no way to drive the lifecycle any further. Recreating the activity needs the Robolectric controller, and that is discarded inside the helper.

So I'll have openReplay return the ActivityController<HitShowDetailActivity> from setup instead of calling get() on it. That is less intrusive than adding a second helper that repeats the whole navigation only to keep the controller. Both tests then call get() themselves. The guest test only needs the activity to click comment_relative and check that the next started activity is LoginActivity, so it just chains .get() on the helper call. The logged-in test keeps the controller under its own name. It takes the activity from it, posts the comment as before and waits for the comment view to contain "讲得很透彻".

After that, the test calls recreate() on the controller and takes the new activity. It must look up the comment view on this fresh instance, not the old one, because the old instance is destroyed by recreation. Checking them would pass trivially or mislead. The comment may come back asynchronously, for example reloaded from the server or restored from saved state, so I use LiveScreens.await rather than an immediate assertion. The test should pin down one thing: after a configuration change, the comment the user posted is still among the texts under R.id.comment. If the activity loses it, this check fails.